The home video list mishandles failed and empty loads. When a request fails, nothing tells the user, the pull-to-refresh spinner never stops, and a failed load-more skips that page for good. When a refresh returns an empty first page, the old videos stay listed under the "no data" hint. Failures should be reported, stop the spinner, and let the same page be retried. An empty refresh should leave the list empty.

Right now onError in HomeFragment is empty. Since onLoadmore increments pageNum before calling loadVideo, a failed request leaves the counter already advanced. The next load-more then asks for the page after the one that failed, and that page is silently lost. The SpringView header or footer also keeps spinning, because only onSuccess finishes it. On the success path, an empty result with pageNum == 1 shows mHintTv but never clears mVideoAdapter, so a refresh that comes back empty leaves stale rows behind the hint.

In onError I'll decrement pageNum, but only when it is above 1, so a failed first-page refresh can't push it to 0. Then I'll show a failure toast and call mSpringView.onFinishFreshAndLoad(). Rolling back on error keeps onLoadmore's increment-first flow as it is. An empty later page still doesn't roll back, which the comment should state plainly. In the empty first-page branch I'll call mVideoAdapter.clearData(); the duplicated setVisibility there is harmless. FindFragment and VideoDetailActivity get the same toast-and-stop handling in their onError. Tests should check three things: a failed page 3 is requested again as page 3, a failed refresh keeps pageNum at 1, and an empty refresh leaves the adapter empty.